The code in DispatchTask that sets up the audio session, and a couple of other branches there, is hard to read. It keeps fetching `audioPlayer.player` into new short-lived locals (`attributesPlayer`, `listenerPlayer`, `ownerPlayer`, `preparingPlayer`) when a `player` reference is already in use right above. It also null-checks values that have already been used and casts fields to types they already have. I want this cleaned up so one player reference is used throughout and the needless casts and the now-unused import are gone. Behaviour must not change at all.

In the session setup branch, the code first works with `player`. It sends the media source list update over `player.internalPlayer.handler` and calls `player.updatePlaybackInfo`. After that it reads `audioPlayer.player` again four separate times, each into a fresh local. One applies the audio attributes, one adds the ready listener, one adds `audioPlayer` itself as a listener, and one handles prepare. Two of those reads are followed by `Objects.requireNonNull`. Each alias is used only for a few lines, so a reader has to check every time that it is the same object as `player`. That bookkeeping hides what the block does.

My plan is to use `player` everywhere in that stretch. First I need to confirm that `player` in this case is the same `ExoPlayerImpl` that `audioPlayer.player` returns, and that nothing between its assignment and these calls swaps the field. That is probably how `player` gets its value, but the whole cleanup depends on it, so I'll check the declaration. The `requireNonNull` calls on the aliases can go. `player` has already been dereferenced earlier in the same branch, so a null would have failed before this point anyway. I'll leave the `setPlaybackParameters` call on `audioPlayer.player` alone. It isn't one of the aliases and doesn't need to change for this.

The order of the statements must stay exactly as it is. The attributes block still runs only when `playerReleased` is false. When the attributes are unchanged it still skips the field update, the renderer message and the queued event. Even then it still sends message 31 to the playback thread with the current attributes. The ready listener is still added before `audioPlayer`, and both are added before prepare. That way the state change that prepare triggers reaches `SessionPlayerListener`. Prepare still happens only when `playbackState == 1`. It still moves to 4 for an empty timeline and otherwise to `stateBuffering`. It still increments `pendingOperationAcks`, sends message 29, and calls `updatePlaybackInfo` with the same arguments.

In the media period tracker branch, casting `currentPlayerMediaPeriod` to `MediaPeriodId` just to compare it with null does nothing, so I'll drop that cast. I'll also drop the `ImmutableList` and `Period` casts on `tracker.mediaPeriodQueue` and `tracker.period` when calling `findCurrentPlayerMediaPeriodInQueue`. That only compiles if those fields are already declared with types that fit the method's parameters, so I'll check the declarations. The `MediaPeriodId` cast on `playingMediaPeriod` stays. Once the `Period` cast is gone, `exoplayer.Period` is no longer used in this file and its import can be removed. In the default branch, the cast of `mediaSourceList.analyticsCollector` to `AnalyticsCollector` is also redundant if the field already has that type, which again needs checking.

`SessionPlayerListener` gets the same treatment at the same time. It shadows its own `session` field with an identical local. It also reads `listenerHolders` as a raw `CopyOnWriteArraySet` and then casts again inside the for-each loop. Typing the local as `CopyOnWriteArraySet<ListenerHolder>` removes both casts. Removing holders during the loop remains fine, because the set iterates over a snapshot.

No test should need to change, because nothing observable changes. The existing tests should still pin down a few things: the listeners are added in the same order, prepare is issued only from the idle state, unchanged audio attributes skip the listener event but still post message 31, and a released player skips attribute handling entirely. The main risk is compilation, where one of the removed casts turns out to be needed. A clean build will catch that.